The submit check on the share-car shop info screen no longer builds. It looks up form fields by names that the screen's current binding does not have, so the module fails to compile. Submitting should again check the region, shop address, customer-service phone and shop introduction fields. An empty field should show the same prompts as today, and a complete form should go on to save.

ShopInfoSubmitListener checks activity.mBinding.tetProvince, tetShopAddress, tetServicePhone and tetShopIntroduce. ShareCarShopInfoBinding declares none of these. Its TextViews include companyText, phoneText, addressText and descriptionText, so each of those references fails to resolve. The listener also reads activity.shopNickname, shopName and storeInsideImage. In the activity these are currently private, and the field is named shopName5. That part is being handled in the activity itself: the fields become public and shopName5 becomes shopName.

I keep the when chain and its messages exactly as they are and only point each check at the matching binding view. addressText, phoneText and descriptionText map directly. For the region check, the only candidate is companyText, which sits where the region field falls in the binding's field order. Because the name is unclear, I still need to confirm in the layout that this view really shows the province, city and area text that requestCodeRegion fills in.

Other listeners on other screens' bindings, such as the qualification submit listener, need the same renaming. A test should submit with each field empty in turn and expect its own message. A fully filled form should reach saveShopInfo.